On the screen for editing personal info, the field that holds the "finish" button is called `finish`, the same name as the Activity's own `finish()` method. Readers can easily mistake one for the other, for example when tracing a click or deciding whether the screen closes. The field should be named after the view's existing layout id so its purpose is clear.

Today `initView()` looks up `R.id.finish_txt`, stores it in a TextView field named `finish`, and attaches the shared `onClickListener` to it. Java keeps fields and methods in separate namespaces, so this compiles. But in an Activity, `finish` reads as the lifecycle call that closes the screen. Anyone scanning the class, or the click handler that probably calls `finish()` after saving, has to stop and work out whether the code means the view or the method. That ambiguity is the whole problem. There is no behavioural bug, only a naming hazard.

I'll rename the field to `finish_txt`. It matches the layout id, and the class already names fields after their ids, as with `my_center_personal_sex_edit`, so this fits better than a new name like `finishButton`. The declaration and both uses in `initView()` change together. I still need to search the rest of the class for any other use of the bare field; a missed one would either fail to compile or, worse, silently resolve to something else. Behaviour should not change: the same view gets the same listener. A quick check that tapping finish still saves and closes the screen is enough.